The member binding page does nothing today, so a member has no way to join the shop's VIP membership from the app. Members should be able to join under their full name and then be shown the shop's open-card present, since joining is the entry point to VIP features.

The member zone service interface (BrivaNorApiService) has calls such as getMemberZoneInfo, which take a shopId query and return a Response wrapping ReturnCode. There is no call that makes the signed-in member a VIP, so the binding fragment has nothing to send. I am adding a form-encoded POST to webapi/VipMember/Bind that takes shopId and fullName as fields. The session identifies the member, so no member id is passed. Unlike the neighbouring calls, it returns VipMemberDataRoot directly instead of a Response wrapper. That way the fragment can check returnCode == "API0001" on the body itself and fail with the message otherwise, and VipMemberDataMapper can take the root as is.

The trade-off is that HTTP errors come back as thrown exceptions, not as a Response to inspect. The fragment's error path, a toast, handles those. Other work goes with this: a layout with a name field and a submit button, the string resources, and probably a place to store the full name. A test should pin down the form fields and the path, and that a return code other than API0001 ends in the failure toast and not the present dialog.